When setProgress is called again while an earlier animated update is still running, the old animation keeps writing its values and fights the new target, so the bar jumps or ends at the wrong position. Each new progress call should take over cleanly. Separately, changing the segment width should redraw the view right away, not wait for some other invalidation.

Today setProgress with animate true builds a fresh ValueAnimator from the current progress to fraction + index and starts it. Nothing keeps a reference to it. If a second call arrives mid-animation, both listeners keep assigning this.progress and calling postInvalidate, so the older one can overwrite the newer target. A non-animated call has the same problem, because a running animator would overwrite the value it just set. I'll keep the active animator in a field and cancel and clear it at the top of setProgress, before either branch. Cancelling leaves progress wherever the old animation stopped, and the new animation starts from that value, which is what I want.

setSegmentWidth only assigns the field, so the view does not redraw with the new width until something else invalidates it. Adding postInvalidate there fixes that. A test should call setProgress twice quickly and check that the final progress equals the second target. It should also check that a non-animated call made during an animation holds its value.